On round watches, tapping the on-screen T9 pad in the bridge activity (and the keyboard in the new-message screen) can miss or hit the wrong key. On a round screen the content sits inside a box in the circle, so where a view sits in its parent no longer matches where it sits in the window, and touches land offset. Taps should reach the key under the finger on round screens too. The input field, pad and send button should also stay fully inside the visible circle.

Right now `dispatchTouchEvent` in BridgeActivity sizes the active pad with `getHitRect`. It checks on ACTION_DOWN whether the touch is inside that rect, and if so shifts the event by the rect's left and top before passing it to the pad. NewMessageActivity does the same with `keyboardView`. The trouble is that `getHitRect` gives coordinates in the parent, while the MotionEvent coordinates are in the window. On a square screen those happen to match. On a round screen the layout is probably wrapped in an inset box (ShapeWear), so the parent's origin is not the window's origin. The containment test and the shift are both off by that inset, and a tap on one key arrives as some other point.

My fix keeps `getHitRect` for the size and then moves the rect to the view's `getLocationInWindow` with `offsetTo`. Now the bounds check and the shift both use window coordinates, the same as the event. I could work in parent coordinates by changing the event instead, but that means walking up the hierarchy, and the window location already gives the answer. Both activities need the same change, and the comment that talks about "getHitRect" origins should now say window position. The `touchInPad` flag is still set only on ACTION_DOWN, so a gesture that starts in the pad keeps going to it.

The test should run with a round 320dp watch config and force `ShapeWear.screenShape` to ROUND. It should check that every corner of the input, the pad and the send button lies within 160 of the centre (160, 160). Then it sends a down and an up, in window coordinates, at the centre of the pad's "0" key (`keyRects[4]`) and asserts that the input now reads a single space.